On the name entry screen, pressing fire (mapped to Enter) always blocks keys for a while, even when the name is too short and the screen stays open. This makes the entry feel unresponsive. The key block should only happen when the name is actually saved and the screen is left.

In state 49, the name entry, a fire press is rewritten to the device's Enter code 10. Every time, keyTimeoutMs is also set to 300 so that the screen we return to does not take the same press. That timeout only makes sense when Enter really saves and the screen closes. The entry logic probably rejects names shorter than three characters. In that case the player stays on the entry screen, but the 300 ms block still swallows their next presses.

I'll guard the timeout with nameText being non-null and at least three characters long, so it matches the save condition. The threshold has to agree with whatever the entry code uses for accepting a name; I still need to check that it is three and uses length() in the same way. The clear key mapping to -9 stays unchanged. A test should confirm two things. Pressing fire with a two-character name leaves keyTimeoutMs untouched. Pressing it with three or more characters sets it to 300.